QrWaitingState writes out its hashCode and toString by hand, with inline multiply-by-31 arithmetic and StringBuilder chains. Other value classes in the project now route this through the shared HashUtils helpers. QrWaitingState should do the same so it stays consistent and is easier to maintain, without changing its results.

Right now hashCode takes code.hashCode() times 31, adds qrPayload.hashCode(), multiplies the sum by 31 and adds Integer.hashCode(secondsRemaining). toString builds "Waiting(code=…, qrPayload=…, secondsRemaining=…)" with a chain of appends. The same patterns are being moved onto HashUtils wrappers elsewhere, such as SealedLinkDto's mixHash and TitleCard's hashString. I'll use addHash for the string step. It takes the running value, a multiplier and a part, and forwards to hashCombineString. I'll use beginString and endString for the text. These forward to newBuilderFiveStrings and appendIntString.

I'm assuming hashCombineString computes (init + part.hashCode()) * multiplier and that appendIntString appends the int and the label and then builds the string. I still need to check both in HashUtils. A test should pin hashCode to the old formula for sample values and pin the exact toString text. qrPayload now goes through a helper, so it should also cover how a null code or qrPayload behaves.